SeriesAdapter2 no longer builds. It still imports `app.model.Series` and reads the old `type` and `name` fields. It hands `super` a binding's `A` field instead of the root view. Its `onCreateViewHolder` takes a `RecyclerView` where a `ViewGroup` is expected. The shared series model, the binding classes and the adapter base have all moved on, and the sibling adapters are being updated to match. This adapter should compile again against the current APIs and behave as before: series rows show the series title, and every other view type shows a native ad.

Today SeriesAdapter2 picks the view type from `series.get(i).type` and sets `text3` from `.name`. It constructs both holders with `super(binding.A)`. Its `onCreateViewHolder` signature takes a `RecyclerView` parameter. The other adapters being fixed alongside it show what has moved. The series model is now `cricket.model.Series`, and SeriesAdapter reads `title`, `dateStart` and `dateEnd` from it. Bindings expose their view through `getRoot()`. The create-holder override takes an `android.view.ViewGroup`. Since SeriesAdapter's doc comment describes viewType 0 as a series row, I map the type lookup to the model's `viewType`. The old field names simply no longer line up with the model.

I keep this to a rename-and-retarget pass rather than restructuring anything. I update the import, swap `type` for `viewType` and `name` for `title`, use `getRoot()` in both AdViewHolder and SeriesViewHolder, and widen the parameter to `ViewGroup`. The body passes that parameter straight to `BindingInflater.inflate`, and `app.util.BindingInflater` is already imported here, matching what SeriesAdapter now imports. I could be tempted to add an outer-adapter reference to the holders, as PlayerAdapter and StatAdapter gain, but nothing in this file needs one, so I leave it out. I also leave the rebuilding of a nested MatchAdapter2 on every bind as it is.

One thing still needs a look: whatever `SeriesAdapter2` hands to that nested MatchAdapter2 from the series' match list must still exist under the same name in `cricket.model.Series`. The main thing to pin down is the 0/non-0 contract between `getItemViewType` and `onCreateViewHolder`, since `onBindViewHolder` casts on it. A test should check that an item with `viewType` 0 yields a SeriesViewHolder whose `text3` shows the title. It should also check that any other value yields an AdViewHolder.